Opening mobile clock-in from the home tab's clock-in entry shows "尚未开通移动打卡功能" even when the project's face attendance service is open, so workers are told clock-in is unavailable and the in / out buttons never lead to the camera clock-in. When the screen is opened without the service state handed to it, it should find out the current project's face service state itself. It should then show the open service with its headcount and expiry, or the server's reason for it being closed, so workers on a project with the service can clock in from home.

Right now the screen reads `isOpen` from the intent, defaulting to 0. Only when it is 1 does it show the supported headcount and expiry from the serialized `result` and say the service is open. Anything else falls to the `sxpireStr` text or to "尚未开通移动打卡功能". The home tab's entry starts this activity without any of those extras, so it always lands in the closed branch. `httpCallback(OpenRecordResponse)` is already part of the view contract but does nothing. That suggests the presenter probably already has a face-service query, `isOpenFace`, that nobody calls from here. I still need to check its signature and that it reports back through this callback.

The fix is to tell the two ways in apart by whether the intent carries `isOpen` at all, using `hasExtra`. Comparing the value against 0 would not work, because the default of 0 cannot be told apart from a caller that really passed 0. When the extra is present, callers that already know the state keep their current behaviour. When it is absent, I show a "正在查询人脸考勤服务…" placeholder and ask the presenter, passing the current project id read from `MySharedPreferences` under "projId". I considered having the home fragment query first and pass the extras along. But then every entry point would have to duplicate the lookup, while the activity already owns the callback.

Both paths should render through one private helper that takes the state, the optional info and the optional reason. The helper must also update the `isOpen` field, because the in / out buttons presumably gate on it and the answer now arrives after the screen is built. In the callback, the `ResultCode.retCode_ok` code maps to state 1 with `getResult()`. The code "100100" maps to 2, and any other code to 3, each carrying `getMessage()` as the reason. That mirrors the 2 / 3 values the extras already use. A null response is simply ignored, which leaves the placeholder in place. A null message falls back to the "not opened" text.

One ordering detail has to change. The "请选择进场或出场" prompt is currently set in `initPermisson` based on `isOpen` at permission time. With the asynchronous query, permission can be granted before the answer arrives, so the prompt would stay blank. It belongs in the open branch of the helper instead. `initPermisson` then only needs to make `previewView` visible once camera and location are granted. I should double-check that nothing else toggles that view's visibility.

I also want to confirm that `mPresenter` is attached before this setup code runs, and that the closed branch shouldn't need to clear `tv_text1`. In the closed branch nothing writes `tv_text1`, so it keeps whatever it had before. Since nothing in the open branch ever sets a closed state afterwards, that is acceptable for now.

A test should drive the real flow. Sign in a worker, store a project with a far-future face expiry and a membership, put its id in preferences, and grant camera and location. Then click `rl_qdk` on the home fragment and assert that `MobileAttendanceActivity` is the started activity. The test should wait for the worker's face to land in the local face database. It should then pin down that the screen reports the service as open with its headcount and expiry, and that tapping clock-in starts `MobileAttendanceTenActivity`.